The spinning wheel view does not reliably animate rotation. Its fling animation for the wheel and its spring animation for the ticker both refer to an unclear property on DynamicAnimation. Both should clearly drive the view's rotation so the wheel spins and the ticker swings as intended.

Right now the wheel's FlingAnimation and the ticker's SpringAnimation in startTickAnimation are both built against DynamicAnimation.r. That name does not say which view property it animates, and it probably does not resolve to the rotation property the spin logic depends on. The code around it assumes rotation: tickerFinalAngle, angleSmoothReduceCounter, and the spring's finalPosition are all angles. So I am pointing both animations at DynamicAnimation.ROTATION, the standard property that sets a view's rotation in degrees.

I am only changing the property argument. The follow-up calls, such as u, t, s and r on the fling and f and d on the SpringForce, stay as they are in this file, though their names are just as unclear and probably deserve their own look. No other files change alongside this one.

A test should pin down two things. After a fling, the wheel's rotation value changes while its other transforms do not. After startTickAnimation, the ticker view's rotation settles at finalPosition.